The complete-session list shows wrong "missing" indicators. The photo badge adds a survey's whole minimum whenever that survey is short of images. A survey needing 3 images that has 1 reads 3 when it should read 2. Because rows are recycled, the missing-name, missing-price and missing-photo icons also show up on products that have nothing missing once any earlier row has turned them on. The badge should count only the images still needed, and every icon should reflect the current row alone. Users rely on these markers to know what to finish before submitting.

In the bind method, the name and price flags are strings compared case-insensitively with "true". When a flag is true the code makes the matching icon visible. When it is false nothing happens. RecyclerView reuses holders, so an icon turned on for an earlier item stays visible on a later item whose flags are false. The photo badge has the same gap: when productMissingCount is zero the badge is left alone. The count itself is also wrong. For each selected survey whose stored image count is below its min_value, it adds the full min_value instead of the number of images that are missing.

The fix has two parts. First, each visibility check gets an else branch that sets the icon to GONE. For price, both missing_price_icon and missing_price_icon_doller are hidden, because either one may have been left on by an earlier row. Second, the accumulation becomes min_value minus count. The existing less-than check already limits it to positive shortfalls, so min 2 with 2 images still adds nothing. I could reset every icon at the top of the bind instead, but an else on each branch stays local to each check and matches how the sibling adapters are being fixed. AllSessionAdapter, InCompleteSessionAdapter and AllSessionSearchAdapter get the same shortfall formula and GONE branches, so the lists stay consistent.

There are edge cases. A non-numeric min_value still throws from parseInt. Depending on where the catch sits, that can skip the code that hides the photo icon, so a stale badge might survive in that case. I am not addressing that here. A product with no selected surveys gets a zero total, so its badge is now hidden. Tests should bind a row with all flags true and then rebind the same holder with flags false, and check that every icon is GONE. They should also check the badge totals: min 3 with 1 image reads 2, and a survey that meets its minimum hides the badge.